The list screens in the app extend several different base classes that overlap. FindChild2Fragment uses a list base that needs its own FindChild2VM view model and whose request hook returns the bare FindWorkServiceBean. Other screens use ListRefreshFragmentBK, AbsMGListFragment or NormalListWithCommonListFragment, and each has its own hook signature. Every list screen, starting with this work-service list, should move onto the shared library list base so that paging, refresh and error handling behave the same way on all of them.

At present FindChild2Fragment extends BaseListFragment with type arguments in the order view model, item, page: FindChild2VM, FindWorkServiceBean.Item, FindWorkServiceBean. Its getListRequestService hook writes workroom_id into the map and returns a FindWorkServiceBean with no wrapper. The shared base in com.calletix.lib.base takes four type arguments in a different order: binding, view model, page bean, item. It also expects the hook to return ApiResponse<T> from sandwich. It is not enough to fill in only the new parameters, because the page and item arguments have also swapped places. I use the FragFindDetail2Binding generated from frag_find_detail2 and the plain BaseViewModel. The screen probably does not need a dedicated view model, since the data comes from the injected NetWorkService, but I should check whether anything in the fragment still refers to FindChild2VM.

Changing the hook's return type means the netWorkService call inside it must now produce ApiResponse<FindWorkServiceBean>. The service method's declaration probably needs a look and a possible update. The workroom_id overwrite stays unchanged, including the empty string it sends when no "id" argument was supplied. The same migration is needed for the mine, paiming, feedback and zhuanye screens, where on the mine and paiming screens the map also widens from String to Any values. A test should check that each page request still carries workroom_id, and that a failed ApiResponse ends the load-more state instead of hanging.